Follow and unfollow callbacks in the horizontal anchor item, and other places, post their events through an unclear alias, c_2.a().f(...), imported from d.a.a or c.a.a. I want them to use greenrobot EventBus by its real name, so readers can see the sticky posting, and keep listener behaviour unchanged.

Today AddFollowCallback and DelFollowCallback in ItemContentAnchorH both post a no-argument AddAttentionEvent through c_2.a().f(...) on success. The name says nothing about what bus is used or how it delivers. The same call appears under two import paths, d.a.a.c_2 and c.a.a.c_2, across presenters, widget callbacks, AudioModel, the response filter, ChangeNameActivity and RedPointControlManager. I read a() as the default bus instance and f() as the sticky post, so I'll switch to EventBus.getDefault().postSticky(...) with de.greenrobot.event.EventBus imported. I'm not using a plain post(), because that could change delivery for subscribers that register after the event fires.

Every call site moves together so no caller keeps the alias. That includes the fully qualified uses in ChangeNameActivity and VideoCommentCallback, and probably more files. The payloads stay the same. The anchor item still sends the no-argument event for both follow and unfollow, while the presenters keep the id and true/false. Sticky events stay on the bus until removed, so late subscribers still get the last one, as I believe they do now. A test should register a subscriber after a follow success and check it still receives an AddAttentionEvent.